The lazy list and grid item providers rely on a project-local range type, ranges.IndexRange, for the visible range they read from state. That range should be a standard Kotlin IntRange, so list and grid state interoperate with ordinary Kotlin ranges and one fewer custom type needs maintaining.

The dispatch lambda reads state.position.nearestRange for a list or a grid. In the grid case it goes through a RangeState first. It then casts the untyped value to IndexRange and passes it to RangeKeyIndexMap together with the content, and builds a ListItemProvider or GridItemProvider from the result. The test builds ListState and GridState from new ranges.IndexRange(0, 1) and (1, 2). So once the range type changes to kotlin.ranges.IntRange, both casts and both test constructions have to follow it, or the cast fails at runtime. I drop the ranges.IndexRange import and import kotlin.ranges.IntRange instead.

RangeKeyIndexMap's constructor, the range state's value type, and any other producers or consumers of IndexRange probably need the same switch. I still need to check those in the other files. IntRange is inclusive at both ends. I need to confirm that IndexRange used the same bounds, so that RangeKeyIndexMap still covers the same keys. The test's existing assertions pin this down: key "a" at index 0, "c" giving -1 for the list with range 0–1, the key at 2 being "c", and "c" at index 2 for the grid with range 1–2.